ModelPanel still uses the old MapPanel and DisplayOptions API. It calls getLayerManager(), setFillColor() and the highlighted flag, and these no longer match the reworked Java2D widgets, so the panel doesn't fit the rest of the code. Bring it onto the current API so it builds and its display toggle keeps working.

ModelPanel builds one MapPanel per row. For each one it registers the row paintable at DelayTimeConstants.Layers.DATA and a DisplayOptions marker at -9999 through panel.getLayerManager(). It then tints the panel with setFillColor using a lightened row colour. The toggle method sets markers.get(i).highlighted and refreshes through getLayerManager().refresh(). Other panels in the project already go through getCanvas() for addLayer, refresh and getView. DisplayOptions fields are being renamed too, for example showLines to showGrid in TomographyPanel. So ModelPanel is probably out of step with the reworked MapPanel and DisplayOptions.

I'll route addPaintable and refresh through getCanvas() and keep the same layer orders. I'll switch the tint to the standard Swing setBackground, so I don't keep a custom fill setter. The toggle will write showModel instead of highlighted. I still need to confirm that showModel means the same thing and that MapCanvas really has addPaintable. The toggle already sits in a try/catch, so a refresh failure stays contained. A test should check that toggling sets showModel on every marker and refreshes every panel.